The app's Glide code refers to library classes and methods through short, unclear identifiers such as g_2, b_2, c_2 and single-letter calls like a(), b(), d() instead of Glide's documented public API. That makes the image-loading code very hard to read and review, and it will not match the library's real API when the app is built against it. The image-loading code should be written against Glide's public names. The app's request-options subclass must still return its own type from every chained call, so chains can keep using it.

GlideRequestOptions is a final class that extends a Glide base type currently referred to as g_2. It overrides about two dozen builder methods with names like a(), a(float), a(int, int), b(Class<?>), c(int), d() and e() through j(). Each override calls super and casts the result back to GlideRequestOptions, so a chain started on this class stays typed as this class. It also has a separate clone() that returns Object, declares CloneNotSupportedException and delegates to a(). The parameter types are just as unclear: j, n, i, h and com.bumptech.glide.c.b.i.

The rest of the app calls Glide through the same unclear names. The full-screen player activity, the wallpaper loader, the native-ad activity and the app's Glide module all do this. I am moving all of them to the public API together: RequestOptions, DiskCacheStrategy, DecodeFormat, DrawableTransitionOptions, RequestListener, AppGlideModule and so on. This class is the typed layer that the GlideApp entry point probably hands out, so its overrides have to line up with the real RequestOptions methods, or the subclass stops overriding anything.

I am keeping the class's shape: final, extends the options base, and one casting override per method. I am only rebinding each override to its public counterpart. The old single-argument calls are matched by their parameter types and by how callers use them. Calls that take a float, a DownsampleStrategy, an Option plus value, a Transformation<Bitmap>, another options object, a Priority, a DiskCacheStrategy, a DecodeFormat, a Key or a Class map directly. The int and boolean variants are less obvious, so I rely on what callers pass to decide between placeholder, error, override(int) and encodeQuality, and between onlyRetrieveFromCache and skipMemoryCache. The no-argument methods become centerCrop, the optional crop, fit and inside variants, disallowHardwareConfig, lock and autoClone. Dropping the subclass and using plain RequestOptions everywhere would also compile for most callers. However, it would break any code that relies on chains staying GlideRequestOptions, so I am not doing that.

Cloning needs care. There is no reason to keep both a() and a separate Object-returning clone(). I am folding them into one covariant clone() that returns GlideRequestOptions. The base probably exposes clone() publicly without the checked exception, but I will confirm that. Every override keeps @Override, so if a name or signature does not exist on RequestOptions, compilation fails and I do not get a silent overload. The casts hold only if super returns this or a copy of this object, which is probably what the base does for instance builders. Static factory methods would return a plain RequestOptions, so I must not add overrides for those.

Elsewhere, the player activity switches to clear, load, apply, transition and into. The wallpaper listener implements onLoadFailed and onResourceReady and ends with submit(). The Glide module overrides applyOptions, builds MemorySizeCalculator with two memory-cache screens and three bitmap-pool screens, and sets default options of DiskCacheStrategy.AUTOMATIC plus disallowHardwareConfig. Helper calls in those files move to their current names too: onBackPressedSupport, addMusicToPlayList and BitmapUtils.isDrawableRecycled. Any other callers of the old names still need a look.

A test should pin down four things. Each chained call on GlideRequestOptions returns a GlideRequestOptions instance. clone() yields a distinct GlideRequestOptions that carries the same settings, for example skipMemoryCache or format. A settings object built through apply keeps its values. Finally, the module's default options really disallow hardware bitmaps and use the automatic disk cache strategy.